The storage view model doesn't compile against the libraries it uses. It implements the EasyPermissions callback and rationale interfaces under unclear single-letter names and publishes results with an unexplained `j` call, so it no longer matches the libraries' public APIs. Screens that read from it also expect things it doesn't offer: `progressData` and `completeData`, a loading flag, error and response streams, and a way to attach an activity and check that one is attached. The view model should compile, implement the real permission callbacks, and give those screens what they observe.

Right now `StorageTaskHandler` extends `ViewModel` and declares `EasyPermissions.a_2` and `EasyPermissions.b_3` as its interfaces. It overrides `a`, `b`, `c` and `i`. The only one with a body is `c`, which casts `context` to `BaseActivityKt` and calls `finish()`. The audio and video queries finish by calling `audioLiveData!!.j(...)` and `videoLiveData!!.j(...)`. These names are unclear and don't line up with anything in the EasyPermissions or lifecycle libraries, so the class can't build against them. Other code in the project is already being moved to the real API names, for example `EventBus.unregister`, `hasObservers`/`removeObserver`, and RxJava's `subscribeOn`/`observeOn`. This class has to follow.

The permission overrides map onto the library interfaces by signature. `a(Int)` becomes `onRationaleAccepted` and `b(Int)` becomes `onRationaleDenied`, both on `RationaleCallbacks`. `c(Int, MutableList)` is the one that finishes the activity, which fits `onPermissionsDenied`. `i(Int, MutableList)` becomes `onPermissionsGranted`. The bodies stay as they are. A denial still finishes the host, and the cast to `BaseActivityKt` is still there, so a context of another type would still throw. The two `j` calls become `postValue`, because the queries may run off the main thread. `setValue` would be wrong in that case.

`ListFileFragment` reads `HomeActivity.mainViewModel.progressData` and `completeData` as nullable `MutableLiveData`. So I'm adding them as nullable vars, initialised, to match the fragment's null checks. For screens that follow the load/response/error pattern, I'm adding:
- a private loading `MutableLiveData<Boolean>`,
- a private error `MutableLiveData<Any>`,
- `loadingState()`, `responseData()` and `errorData()` accessors that return them as read-only `LiveData`.

`responseData()` returns the existing `videoLiveData`, since video is the main result here. Every query dereferences `context!!`, and the permission paths depend on it too. So I'm adding `isReady`, which is true when `context` is non-null, and `attachActivity(activity)`, which hands off to the existing `setContext`. Callers can then check readiness without risking the NullPointerException the class comment warns about. I considered making `context` non-null and passing it in through a factory. That would mean changing every place that creates this view model, which is more than this needs.

In the branch where storage permission is already held, I'm bracketing `queryVideo`, `queryAudio` and `prepareFolders` with loading true and then false. The media queries still run before `prepareFolders`, as the existing comment requires. One thing to check is that `postValue` coalesces pending values. If both posts land before the main thread dispatches, an observer may only ever see `false`. Whether that matters depends on where this method is called from, so I'll look at the call sites. Nothing posts to the error stream yet. Query exceptions are still only printed, so for now `errorData()` is just something callers can observe.

Tests should pin down four things:
- `onPermissionsDenied` finishes a `BaseActivityKt` host.
- `isReady` is false before `attachActivity` and true after.
- A successful video query delivers its list through `responseData()`.
- The loading stream ends at `false` once the permitted path completes.

I also need to make sure the other users of `mainViewModel` compile against the new member names.